Asking a room whether its cloud recording has been turned into a playback fails today. The call just throws as a later part. The record button needs the status (nothing recorded, recorded but not yet made a playback, or playback made), so the room should fetch it from the web server.

At the moment the LPWebServer interface has no call for the playback status. Because of that, LiveRoomImpl.requestPlaybackProcessStatus throws laterPart. LPPlaybackProcessStatusModel exists but only carries a status int. I am adding requestPlaybackProcessStatus(roomId, roomToken) to LPWebServer, returning an Observable of that model. It belongs there next to requestBroadcastPartnerRoomId, which also takes only the room id and token. The web layer owns the HTTP request and the room only composes the result onto the main thread. The alternative was to keep the status on the room server's cloud-record messages, but the status is a server-side fact that the web API reports directly, so the web server is the right home. In the Javadoc I document the three values, 0, 1 and 2, so callers don't have to guess.

Other pieces change along with this. LPWebServerImpl gets the API call and unwraps its data. The model gains is_long_term. LiveRoomImpl switches to the new call. A test should show the status going from 0 before recording, to 1 after the teacher starts recording, to 2 after start-processing.